The MenuCache lists for fetched denominations are named secondaryNominalItems and tertiaryNominalItems. The names say nothing about what they hold, so callers and readers confuse the voucher list with the TV package list. Rename them, and their getters, for what they contain, with no change in behaviour.

In TvListAdapter, a fetch clears MenuCache's tertiary list under a synchronized block on that list. It then fills the list with one VehicleInfo per entry in the "games" array, and InquiryTV reads those entries to show TV packages. The secondary list is filled in GamesListAdapter and in PaymentActions, and InquiryVGames and InquiryEmoneyMandiri read it for voucher and top-up denominations. The numbered names do not tell anyone which list belongs to which flow. The comments have to explain it in words, and that is how mix-ups happen.

I will rename the fields and getters to tvPackageItems/getTvPackageItems and voucherNominalItems/getVoucherNominalItems. I rename rather than add aliases, so there is one name per list. Every caller has to move in the same change, including the synchronized lock target here and the comments that name the lists. Behaviour stays the same, including the partly filled list when parsing fails part way. So the main check is that everything compiles and each screen still reads the list its adapter fills.